The analytics products string builder in ProductsAAMolding still reads the job item's job, quavaNixNo, compMgrNo, entryBarometer and entryBaroLevel as bare public fields. The item type is being moved to property-style access, so this builder breaks. It has to keep working against the updated item type, and the string it sends must stay the same, including for items that have no job record.

Right now the loop reads data.job, data.quavaNixNo, data.compMgrNo, data.entryBarometer and data.entryBaroLevel directly. From them it builds evar9 and evar10, the job number slot, the company flag from toCompanyFlag, and the two evar95 values. The related code is moving to Kotlin-style properties: JobItemViewHolder switches to o.quavaNixNo, and the new display interfaces declare vals. Once the item's members are properties, Java can reach them only through their generated getters, so the direct field reads stop compiling. The other option is to annotate those properties with @JvmField so the field syntax keeps working. That puts interop annotations on the data type just for this one caller and doesn't match how the rest of the migration is going, so I'll call getJob(), getQuavaNixNo(), getCompMgrNo(), getEntryBarometer() and getEntryBaroLevel() instead.

The behaviour has to stay exactly the same. When getJob() returns null, evar9 and evar10 stay empty and formatPairValue writes its "none" label. getJob() gets called twice per key, which is fine as long as it's a plain accessor. Any other Java code that reads these fields probably needs the same treatment and still needs a look. A test should build the products string for one item with a job and one without, and check that the semicolon layout, the company flag and the evar95 pair are unchanged.